The home summary cannot show the newest journal's generation status. When event details are present and the master toggle is on, NotificationSettingsCollector's case 1 throws an IllegalStateException instead of producing a status flow. It should yield a flow that reflects the journal's generation work and the GenAI precondition failure recorded for it last, so the home screen shows ready, idle or a reflection prompt.

Right now case 1 of NotificationSettingsCollector has only one working branch. If eventDetails is null or the toggle is off, it returns a ContinuationAdapter around ReadyState.INSTANCE. The other branch, with details present and the toggle on, just throws, so the home summary's step fails as soon as a newest journal exists. The design is already laid out: a MappedFlow of kind 18 over the work query, TopicLoadingCoroutine kind 1, and the view model's statusFlow, combined by wsb. I follow that instead of inventing a different combinator. I cast owner to HealthSyncViewModel, get the work manager through ComposeUtilsKt2.getWorkManager(viewModel.context), and query the unique work named by TaskKeys.GENERATION_TASKS.formatOne with the journal's title.

Several supporting pieces are needed. TopicLoadingCoroutine needs a constructor that takes EventDetails, plus the kind 1 create and invokeSuspend branches. A null WorkInfo must fall through to the failure-based result, not crash. HealthSyncViewModel has to expose statusFlow. WorkManager has to implement ijn's c. A Robolectric test should run case 1 on a journal named "walk" with the toggle on. With no work and no failure it should see ReadyState. After recording SAFETY_CHECK_FAILED it should see IdleState. After CONTENT_UNSAFE it should get a DataWrapper whose request is a REFLECTION named "walk".